The order sync thread reaches into TabOrderActivity through an unclearly named static helper, access$900, to start sub-express queries. That makes the code hard to read and maintain. It should call the activity's real sub-express refresh method directly, with the same behaviour.

Today, when `order.isCreated == 1`, `OrderSyncThread` calls `TabOrderActivity.access$900` four times, once for each express list, and then waits on `awaitLatch`. Nothing says what `access$900` means. The work it stands for is `refreshSubExpress`, which starts an `ExpressQueryThread` per call but is `private`, so the thread cannot call it directly. I could keep the accessor and document it, but that leaves a meaningless name in place. Instead I'll make `refreshSubExpress` package-private and call it on `activity` with the same arguments. That keeps the ordering and the latch counting the same, since each query thread still counts down once per item.

The same pattern shows up in `OrderCreateThread`. It also shows up in the runnables that call `access$100` and `access$400` for `showLoadFailed` and `hideProgress`, so those two methods lose `private` as well. Any remaining `access$` helpers elsewhere still need a look.

A test should check two things:
- When `isCreated` is 1, queries start for all four lists and `await` returns once every item is counted down.
- When `isCreated` is not 1, no query starts.